When the next page of products fails to load while scrolling the sub-category list, for example because the device briefly goes offline, the loading footer stays at the bottom of the list forever. No further page is ever requested, so the user is stuck with a partial list until they leave the screen. A failed page should clear its footer, and scrolling to the end again should retry that same page.

Today the scroll listener appends a null placeholder to productArrayList, raises orderPageNo, starts GetProductListAsync and sets loading. Only onSuccess removes the placeholder and clears loading. onFailure just shows the error dialog. After a failed page, loading stays true and the footer row stays. Because the listener checks !loading, no request is ever made again, and orderPageNo already points past a page that never arrived. In onFailure, under the same loading && orderPageNo > 1 guard that onSuccess uses, I'll remove the placeholder, notify the removal, step orderPageNo back and clear loading. The next scroll to the end then re-adds the footer and asks for the same page. The other product list activity gets the same treatment, and the comments describing who removes the placeholder need updating.

While doing this I noticed the notification positions here look off by one. The adapter probably puts a header row at position 0, since row 0 holds linSubCategoryContainer. So list index i is adapter position i + 1. The insert should be notified at size() rather than size() - 1, and a removal at size() + 1 after the remove, in onSuccess and in the new failure path. Otherwise RecyclerView would animate the wrong row. The test should point the service at a failing URL, scroll to the end, and check that the row count is unchanged. Then it restores the URL, scrolls again, and checks that the full next page loads.